The infrared-remote fragments are typed against data-binding classes with generic names like SmartHomeListBinding2 that do not match their screens. This makes it hard to tell which layout each fragment uses and easy to bind the wrong one. Each fragment should be bound to a class named after its own screen's layout.

InfraredControllerAddCustomerKeyListFragment extends BaseFragment<SmartHomeListBinding2, RemoteControlViewModel>. That binding name says nothing about the custom-key list screen. Probably it was reused from, or just named after, a generic list layout. The same thing happens across the remote-control fragments: TitleItemBinding, ButtonEditBinding, RecyclerBinding5, MainTabsBinding and others. I want each fragment's binding type to follow the default data-binding naming from its layout file. For this fragment that is FragmentInfraredControllerCustomerKeyListBinding.

The fix is to change the import and the generic parameter. I am not adding a cast or a wrapper. The class body keeps using the same binding fields, so the view IDs in the layout must still resolve under the new generated class. That needs a look once the layout drops its custom class name or is renamed. Other files change too: the sibling fragments and any layout <data class=...> attributes. A clean build is the real test. It should show every fragment compiling against its screen-named binding and each screen inflating without a class-cast or missing-field error.